The splash-screen test only checks that the start screen inflates and binds its background view, so it pins down none of the start-up flow. I want it to cover the two real paths. Without a saved login token, the app runs its version check, must not request user info, and after the splash delay ends on the login screen with the start screen finishing. With a saved token, it refreshes the user from the server and then opens the home screen. Tests must also stop leaking session and socket state into one another.

Today the only test in StartActivityTest builds StartActivity, grants WRITE_EXTERNAL_STORAGE in setUp, and asserts that mStartBg is not null. Everything StartActivity does after that goes unchecked: opening a socket to the server, starting the version-check service, deciding where to route based on a stored token, and moving on after a delay. I am replacing that test with two scenario tests. The first waits until server.openSockets() equals 1. It then runs the started CheckNewVersionService and checks that AppPrefs.getNewVersionInfo().mVersionCode is 1 and that no "/appv1/user/info" request went out. Next it advances 3000 ms and expects LoginActivity, a finishing start screen, and the "微信登录" text. The second logs in as "Alice" through TestSupport.loginAs, checks that UserManager's user info carries her nickname after idling, advances 3000 ms, and expects MainActivity to be the next started activity.

Robolectric only records that a service was started; it does not run IntentServices. So I need a helper that takes the next started service, confirms it is the expected class, and drives it with buildIntentService, rather than calling the service's internals myself. The two tests also share process-level singletons. UserManager's static instance would carry Alice into the no-token test, and an open WSManager connection would throw off the socket count. TestSupport.server() should therefore disconnect WSManager and clear UserManager.instance through reflection, as a fresh process would. Reflection is probably acceptable here because it stays inside test support and leaves the production class alone.

For the token path I read the next started activity through the shadow rather than building MainActivity. That still pins the routing decision, and it avoids pulling the home screen's own start-up into this test. It is probably worth confirming that 3000 ms covers the splash delay.